The pager adapter here and the app's other pager adapters refer to the support library through unclear one- and two-letter names: an adapter base `aa`, a manager `t`, a transaction `af`, and methods such as `a`, `b` and `c`. These names do not match the published support-library API. As a result the adapters do not build against the standard library, and it is hard to tell which callbacks they override. The adapters should use the real fragment-pager API names and keep their current paging behaviour.

Today `FragmentListPagerAdapter` keeps a fragment manager and a list of fragments. It reports every page as changed by returning -2 from the item-position callback. It returns `fragments.get(position)` as the item and the list size as the count. When `setFragments` is given a new list and an old list exists, it opens a transaction, removes each old fragment, commits, executes pending transactions on the manager, swaps the list and then notifies that the data changed. The logic is sound. The trouble is only that every type and method goes by an opaque name.

I will map each name to the API call it plainly performs. `aa` becomes `FragmentPagerAdapter`, `t` becomes `FragmentManager` and `af` becomes `FragmentTransaction`. The overrides become `getItemPosition`, `getItem` and `getCount`. The transaction calls become `beginTransaction`, `remove`, `commit` and `executePendingTransactions`, and the final call becomes `notifyDataSetChanged`. I am not adding a wrapper or changing the behaviour. The existing `@Override` annotations will make the compiler catch any name I get wrong. `WelcomePagerAdapter` has no such annotations, so I need to check by hand that its `getItem` and `getCount` really override. The same renaming is needed in `MainPagerAdapter` and `ZoneStrategyPagerAdapter`, and the latter's title method becomes `getPageTitle`.

A test should pin down four things. After `setFragments`, the old fragments are no longer in the manager. `getCount` follows the new list. `getItemPosition` still returns -2. `getItem` with an out-of-range position still throws. The null-old-list branch should also be checked: when no old list exists, `setFragments` skips the removal.